Three problems in the medication reminder screen. When a reminder is saved with a time of day that has already passed today, its alarm is scheduled for that past moment and does not wait for tomorrow. Every logged intake is recorded with the unit 片, whatever unit the reminder actually uses (for example 粒), both from this screen and from the alarm pop-up. And refreshing the health record after an update does not start again from the first page. All three should behave correctly.

When the reminder is saved, each "HH:mm" string is parsed into a Calendar for today. Only the hour and minute are set, and the comment says the date stays today. So a time earlier than now gives a trigger in the past, and the alarm probably fires at once or gets skipped. I'll compare the result with System.currentTimeMillis() plus one second, and if it is earlier, roll it forward one day with DAY_OF_YEAR. The one-second margin covers a time that equals the current minute, since seconds keep their current values. I'm not zeroing the seconds and milliseconds because the comment describes that as the existing behaviour.

rqSave builds one intake record per medicine by splitting the comma-joined fields of the bean by index, but it hard-codes drugUseUnit to 片. I'll split getMedicUnite() the same way and use the entry at the same index. This depends on the unit list having at least as many entries as the names, which is the same assumption already made for medicNum. AlarmActivity writes the same hard-coded 片 and needs the same fix, so a reminder tapped from the alarm pop-up also keeps its unit. A test should start AlarmActivity with a 粒 reminder, tap to-eat, and check the stored drugUseUnit. Finally, onRefreshHealthRecord calls rqQueryRecord while pageNo is still on whatever page was loaded last, so I'll reset it to 1 first.